When the image pager's adapter is given a different listing through set, the pager can keep showing pages from the previous listing. The adapter still reports those pages as unchanged unless setListing was called. Switching listings through set should always rebuild every page so stale images never appear.

Right now set compares the incoming listing with mListing. If they differ, it stores the new one, clears mViews and calls notifyDataSetChanged. It never touches mSameListing, which only setListing updates. getItemPosition decides its answer from mSameListing: POSITION_NONE when the flag is false, and it presumably keeps pages when the flag is true. So if a previous setListing left mSameListing true, a later set with a different listing clears the cache and notifies, but the pager is told its existing pages are still valid. The old listing's views stay on screen.

The smallest fix is to clear mSameListing inside the set branch that already handles a different listing. I keep it in that branch because equal listings are a deliberate no-op and should leave the flag alone. I also update the comments above getItemPosition and set, since both currently say set does not touch the flag. A test should call setListing so the flag is true, then set with a different listing, and assert getItemPosition returns POSITION_NONE. It should also check that set with an equal listing does not change the flag.